The activation and deactivation servlets ask the same questions about a request in different words. One checks the caller's address with one helper, another servlet uses a differently named one. Access attempts and access-log events are recorded under several names. The admin e-mail and the licensee e-mail are sent through one overloaded method that differs only by argument count. This makes the servlets hard to read and easy to get wrong, because a wrong argument count silently sends the mail to the wrong audience. I want one consistent vocabulary across all servlets, with the licensee notification clearly separate from the admin one, and no change in behaviour.

In the auto-deactivation servlet the gate at the top calls `Utils.isAddressWhitelisted` when either access-fail or access-success checking is enabled, and answers 403 if it returns false. Further down, failures and successes are recorded with `Utils.logAccessCheck(0|1, ...)`, and each outcome goes to `AccessLogger.logEvent`. The manual activation servlet does the same gate with `Utils.checkIpAccess` and records with `Utils.logAccess`. The manual deactivation servlet uses `Utils.isAddressAllowed` and `logAccessCheck`. Three names for one check and two for one recording step is the real problem. The manual servlets already call `AccessLogger.log`, so this servlet's `logEvent` is also the odd one out.

The notification calls are the sharper issue. Every notified outcome calls `mailer.sendNotification` twice: once with seven arguments for the admin flag, and once with nine, including two extra nulls, for the user flag. The only thing telling the two apart is the overload. The Mailer class describes two audiences: the template at type + 1 goes to the admins, and the one at type + 1001 goes to the licensee, with the admins in BCC. If a maintainer drops or adds a null, the mail quietly goes through the other path. So I'll give the licensee path its own name, `sendUserNotification`, and keep `sendNotification` for admins. The argument lists stay exactly as they are, so the templates and the values passed don't move.

I could leave the old names in place as aliases and only add new ones. That keeps both vocabularies alive, though, and the point is to have one. So I'll settle on `Utils.isAccessAllowed`, `Utils.recordAccessAttempt` and `AccessLogger.log`, and switch every call site in the three servlets together. The Utils and AccessLogger helpers have to end up with exactly these names and signatures. I still need to check whether any other servlet or JSP calls the old names before removing them.

This must be a pure rename. The condition around the gate stays the same: the gate runs only when one of the two check settings is on. The 403 body "403 Forbidden" stays. The 0/1 success codes passed to the recording helper stay. The action strings "deactivation" and the empty string stay. The event labels such as "ACTIVATION_NOT_FOUND_ON_SERVER", "DEACTIVATION_COMPLETED" and "ACTION DENIED: " + action stay, as do the response codes "0", "4", "5", "7" and "8". The only thing to watch is the split at the end: `recordAccessAttempt(1, ...)` runs when logActivity is true and success checking is on, and `recordAccessAttempt(0, ...)` runs when logActivity is false and fail checking is on. I'll keep those conditions byte for byte.

Edge cases are about the mail. The activation-not-found branch passes null for product, license and activation. The user path therefore has no licensee address to use, and `sendUserNotification` has to tolerate that the way the old nine-argument overload probably did. I'll look at how the new Mailer resolves the recipient when the license is null.

For tests, I'd stub the settings and Mailer and drive each branch. A test should check that the admin flag triggers only `sendNotification` with the right type (12 for completed, 13 for failures) and the event string. It should check that the user flag triggers only `sendUserNotification` with the same type and string. Another test should check that a request failing `isAccessAllowed` gets 403 with no further processing. And for the null action, the default action and each rejection branch, the recorded attempt should carry the same code it carries today.